The response listener for open-door requests uses unclear local names in its payload handling. The reflected parseFrom method is held in a variable called `is`, the parsed object is called `obj`, and the package's extension bytes are called `str` even though they are a ByteString, not text. This makes the parse-and-validate flow harder to follow and review. I want these names to say what the values are, consistent with the guard listener's equivalent code, with no change to behaviour.

Right now parseResponseToSubObj takes a ByteString named `str`. It looks up a static `parseFrom(ByteString)` on `clazz` into a Method called `is`, invokes it into an Object `obj`, and casts that to T. Reflection failures are printed and yield null. The response handler reads `pb.getPackageExtData()` into another `str`, fails with the generic text if it is null, parses it once to get error fields, and parses it again for onReturnSuccess when the result code is "1". The name `str` suggests a String, and `is` reads like a boolean predicate, so anyone tracing the double parse has to stop and work out what each value is.

I'm doing a pure rename: `str` becomes `extData` (it is the package's ext data), `is` becomes `parseFrom` (the method it holds), and `obj` becomes `result`. The parsing helper in the guard listener uses `result` for its parsed object and is getting the same `is` to `parseFrom` rename, so the two listeners will read alike. I'm deliberately not restructuring anything. Caching the first parse instead of re-parsing for success, or folding the duplicate failure branches together, would change observable behaviour, because onReturnSuccess currently gets a freshly parsed object. That belongs in a separate change.

Every use has to move together. That means the parameter, the helper's invoke call, and the return cast, plus the handler's null check and both parseResponseToSubObj calls. Since the helper's `str` and the handler's `str` live in separate scopes, renaming both to `extData` can't clash. No existing test should need changes. A test, if added, should only pin down that a valid payload with code "1" still reaches onReturnSuccess, and that a null ext data still takes the failure path.